SavedProjectValue is the model for a saved project selection. Its wire-key annotations come from a serialization annotation that the JSON mapper used for this model does not honour. Gson needs to read and write the snake_case keys (prj_id, log_id, ws_id, assign_user_ids, and so on) so that saved projects round-trip correctly.

Today every property of SavedProjectValue carries @field:FieldKey from serialization.FieldKey. The doc comment says these annotations keep the wire keys unchanged. That only holds if the serializer actually reads that annotation. Gson reads @SerializedName, so it probably falls back to the Kotlin property names: prjID, taskID, assingnee, and so on. Those names don't match prj_id, log_id or assign_user_ids. Keys would be missed on read and fall back to the empty defaults. Sibling models such as RequestMoveSubtask, CreateCustomFieldBody and DeleteCustomField are moving to SerializedName in the same pass, so I'm following that pattern and not inventing anything new.

I'll swap the import for com.google.gson.annotations.SerializedName. I'll keep the @field: use-site target so Gson sees the annotation on the backing field, and keep every key string exactly as it is. The misspelled assingnee property stays as it is, because renaming it could break callers, and the wire key is what matters. Parcelize is untouched. A test should deserialize JSON with all six snake_case keys and check that each property is filled, serialize back to the same keys, and confirm that missing keys still yield empty defaults.